The static initializers of the enum switch-map tables follow two styles. The first entry goes through a local alias declared in the same statement as the array, while every later entry names the static field. The tables should fill in one uniform way so they read and get checked consistently.

Right now the static block in SDKManagerProductMap assigns the new int[4] to both a local `map` and the static $SwitchMap$dji$v5$common$register$PackageProductCategory field in a single chained statement. It writes HANDHELD through `map`, then writes AIRCRAFT and the later entries through the field. Both names point to the same array, so the behaviour is right. The mix of styles is the only problem: a reader has to check that the alias really is the field, and this same pattern repeats across the other switch-map classes. One example is StreamChannelMap, which has `channelMap` and `qualityMap`.

I'll drop the alias, assign the array straight to the field, and write the first entry the same way as the rest. Making the later entries use the alias instead would also be consistent, but indexing the field everywhere keeps the obvious link to the switch that reads it. The behaviour stays exactly the same. The array size stays the same, and each entry keeps its own NoSuchFieldError guard, so unlisted ordinals still read 0 and take the default branch. The sibling map classes get the same edit. A test should check that HANDHELD maps to 1, AIRCRAFT maps to 2, and an unlisted category reads 0.